The User and Tag models are being simplified so that callers read their plain fields directly instead of going through accessor methods. The database insertion adapters still call those accessors, so they fall out of step with the models. The adapters should read the entity fields directly and keep writing exactly the same values to the same statement positions, so stored rows stay unchanged.

Right now `bind` in the user insertion adapter casts the object to `User` and pulls each column value through a getter: `getId`, `getImageUrl`, `getName`, `getDescription`, `getGender`, `getBirthYear`, `getGenderPublic`, `getAgePublic`, `getSearchKey`. Since the model is moving to directly readable fields, I switch those reads to `user.id`, `user.imageUrl` and so on. The binding positions, the null checks that call `bindNull` for missing strings, the `(long)` casts and the 1/0 encoding of booleans all stay as they are. `getBirthMonth` and `getBirthDay` stay as calls. I don't rewrite them by analogy with the other fields, because their backing is unclear and I'd need to check the model first. The tag adapter gets the same treatment for `id`, `name`, `count` and `imageUrl`.

Other code that still calls the removed accessors needs a look too. This is probably mostly Java callers, because Kotlin callers would already use property syntax. A test should insert a `User` with some null strings and both boolean values, then read the row back. It should pin each column index to its field, NULL (not empty) for missing strings, and 1 or 0 for the flags.